The patient image screen uses names that no longer say what they do. The ui-events stream that drives the loading holder is called holderStep, though it carries loading states. The upload screen is opened through a generic start call, which hides whether a result is expected. This fits a wider renaming across the patient and list screens. The fragment should observe loading states and open the upload screen for a result under clear names, with its behaviour left as it is.

The fragment observes viewModel.uiEvents.holderStep and maps steps 1 to 5 onto the holder, with step 1 calling mHolder.showLoading(), and ignores any other step. It opens PatientImageUploadActivity in two places, both behind viewModel.checkBeforeUpload and both with request code 100. onActivityResult reloads the list only when code 100 comes back with RESULT_OK. The upload activity's entry point is being split: the activity screen now calls launch, and a fragment that waits for a result should call launchForResult. The ui-events field is being renamed to loadingStateEvent, which matches the getLoadingStateEvent that other list screens now bind. So this fragment has to follow both renames or it will not compile.

I keep the edit to renames only. The observer's when branches stay as they are, and so does the request code 100 that onActivityResult matches on. If launchForResult were given a different code, the reload after an upload would silently stop working. I also update the comment in onActivityResult so it names launchForResult. Two things still need a check: that launchForResult really starts the activity for a result through the fragment, so the fragment's onActivityResult is called, and that loadingStateEvent keeps the same integer values. A test should confirm that a successful upload reloads the list and that the loading holder still moves through its states.